In HomeActivity, the view model fields are named after the wrong things. The field holding the PurchaseViewModel is called mainViewModel, although a separate MainViewModel exists in the same class. The field holding the CpuResultViewModel is called appViewModel. DeviceStatusFragment has the same kind of problem, where its CpuResultViewModel field is called adViewModel. Anyone reading the ad, purchase or refresh code has to keep checking which object a call really goes to, and that slows down reviews and invites mistakes. The names should say what each view model is, and behaviour should stay exactly as it is.

HomeActivity holds three view models. A PurchaseViewModel sits in a field called mainViewModel. A MainViewModel sits in memoryViewModel. A CpuResultViewModel sits in appViewModel. The purchase one drives the ad and purchase observers in observeViewModels. It is also passed to the BillingHolder constructor, and the shouldShowAds check during resume reads it. The CPU one only gets its refresh() call inside refreshStats on every tick. Because the field called mainViewModel is not a MainViewModel, a reader can easily assume the wrong type at a call site.

The fix is a pure rename. mainViewModel becomes purchaseViewModel and appViewModel becomes cpuViewModel, each named after the class it holds. I am leaving memoryViewModel alone. Its name matches how it is used here, and renaming it to mainViewModel would bring back the very ambiguity I am removing. I considered changing the types or splitting responsibilities, but that goes beyond naming and could change behaviour. The goal is clarity only.

Every use has to move together. That covers the field declarations, the two observe calls in observeViewModels, and the ViewModelProviders assignments in setup, plus the comment above those assignments that names the field. It also covers the BillingHolder constructor argument, the shouldShowAds condition during resume, and refreshStats, which sits in an inner class but reads the outer field. An inner class referencing the old name would fail to compile, so the compiler will catch anything I miss. I will still search for leftover references in comments. In DeviceStatusFragment I rename adViewModel to cpuViewModel, because it also holds a CpuResultViewModel. It comes from ViewModelProviders.of(getActivity(), ...), so it should be the same instance the activity refreshes, and the shared name makes that link obvious. In the same pass that fragment swaps the raw API levels 26 and 24 for Build.VERSION_CODES.O and N. Those constants have the same values, so the conditions are unchanged and only easier to read.

Order of initialisation does not change. The view models are still created before initViews and before observeViewModels runs, and billingHolder still receives the purchase view model after the views exist. Nothing about lifecycle, nullability or disposal shifts, because only identifiers change. The only risk is a missed reference, and compilation rules that out.

A test does not need new assertions. The existing behaviour to keep is that ad visibility and purchase state still reach the activity's handlers, and that shouldShowAds still gates the resume interstitial. Each refresh tick must still call refresh on the same CpuResultViewModel instance that the fragment observes. A build plus a smoke run of the home screen confirms it.